CategoryAdLoadCallback is written against the short, unclear ad types m3.b_2, m3.a_2 and c3.j_2. Its callbacks are e and c, and it casts a raw Object. That makes it hard to read and to maintain. Rework it, like the other ad load callbacks, to use the standard Google Mobile Ads interstitial load callback API with typed, named methods, so it matches how CategoryActivity stores its interstitial ad.

Today CategoryAdLoadCallback extends m3.b_2. It overrides e(Object), which casts the object to m3.a_2 and stores it in CategoryActivity.interstitialAd. It also overrides c(c3.j_2), which sets that field to null so a stale ad is not kept. The names are opaque and the cast is unchecked, so a wrong object would only fail at run time. I switch the base class to InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, and the behaviour stays the same: store on load, null on failure.

This only compiles if CategoryActivity.interstitialAd is declared as InterstitialAd. SettingActivity now uses that type, and the main and settings loaders get the same conversion, but CategoryActivity's field still needs a look. A test should check that onAdLoaded stores exactly the given ad and that onAdFailedToLoad clears a previously stored one.